Several injected fields carry names that don't match their types. PassContainerFragment's PassPreferences is called passNavigator, and elsewhere a PassWriter is called passDownloader, an InstallationIdProvider is called locationHelper, and so on. Readers get misled about what each dependency does. Names should reflect the injected type.

In PassContainerFragment the injected PassPreferences is stored in a field named passNavigator. It is used to record the viewed pass via setViewedPass, both for the resolved position and for position 0 when no pass is specified. PassPageChangeListener also reaches into fragment.passNavigator to call onPassSelected. The name suggests navigation logic, which this object doesn't own, so I'll rename the field to passPreferences. Behaviour stays identical; it's purely an identifier change.

Because the field is package-visible and accessed from PassPageChangeListener, that reference and its comment ("the navigator gets…") have to change too. I'm doing the same cleanup across related classes. In ViewPassActivity, sessionManager becomes passPreferences. In PassListFragment and ActionButtonListener, loyaltyStore becomes searchUrlProvider. In DeletePassTask, passDownloader and passStorage become passWebService and installationIdProvider. In PassStore, locationHelper becomes installationIdProvider. No new tests are needed; compilation and the existing behaviour of the pager and viewed-pass tracking should confirm nothing broke.